The mission-win test in MissionIT only checks that the score ends up above 1000, and it never checks the state between the two objectives. A separate WorldIT test covers the same ground with an exact score formula. The mission test should pin down the intermediate objective state and the exact score, so the duplicate can go.

Right now the MissionIT test pauses the game, kills the kind-1 actor with a head shot through applyDamage, releases the kind-3 actor, unpauses and waits for the banner (hud(p)[15] == 2 with flashTimer at 0). Its only score check is stats[0] > 1000, which would pass for many wrong scores. WorldIT's theMissionIsWonOnceEveryObjectiveIsDone runs almost the same sequence but is stricter. It ticks three frames after the kill to confirm hud[15] is 0 while one objective remains, and it asserts the score equals 1000 + 100 + 250 - 5 * stats[1].

I would rather fold those stronger checks into the MissionIT test and delete the WorldIT copy than keep two near-identical tests. The MissionIT test also checks stats[2], stats[8], the flash timer and the screens that follow. After the kill I unpause, run p.ticks(3), assert hud[15] is 0, and pause again before the release. That way the test pins down both the one-objective-left state and the exact score formula.